Many Robolectric test classes repeat the same few lines to close and clear the singleton AppDataOpenHelper between tests. The copies can drift apart and any change to the teardown has to be made everywhere. Each test should reset app data through one shared step.

Today HistoryRepositoryTest's @After method checks whether AppDataOpenHelper.instance is non-null, closes it, and sets it to null. That way the next test gets a fresh database. The same block is pasted into MyconditionDaoTest, ConditionHistoryUtilTest, the announce and new-arrival activity tests (in their @Before), and the recommend and matching tests. I want one place that owns this reset. I'll put it as closeAppData on the shared ScreenTests helper in the legacy package, which other tests can already reach, rather than adding a JUnit rule or a base class. A static call keeps each test's own @Before/@After timing as it is.

The behaviour should not change: the null check, the close, and clearing the field all move into the helper. Once the helper holds them, this test no longer needs its AppDataOpenHelper import. The recommend test's hand-written idle loop can move into ScreenTests too. The existing tests, passing in any order, are the check.